On the guide screen, the "《用戶協議》", "《隱私保護指引》" and "《兒童隱私保護指引》" links in the consent prompt and in the follow-up tip after "disagree" should each open the SDK's own web page. That page should load the matching agreement address in portrait. Players must be able to read every agreement from either prompt before they decide.

Both the first prompt (fy_tv_text1) and the tip that appears after tapping fy_bt_disagree (fy_tv_tipstext) have to hand each link to GameActivity. The intent should carry the right address in "url" and "1" in "is_portrait". I still need to check how the guide builds these spans today and whether each of the three titles maps to its own AgreementLinks field in both prompts. The test should tap through the same span the user hits, so I use the shared tapLink helper. It finds the first ClickableSpan just inside the link text and calls onClick on it, much as LinkMovementMethod would.

The shipped config leaves the AgreementLinks addresses empty. The test therefore sets three distinct addresses first, so that a swapped or missing link shows up. It walks through the first prompt, then taps disagree, then repeats the three taps on the tip. After every tap it checks the next started activity: the class name must be GameActivity, and the url and portrait extras must match. This pins down that both prompts open the in-SDK page rather than an outside browser.